On the story match result screen, tapping the tap zones moves through stories the wrong way. A single tap on the area meant for going forward goes back, and a tap on the area meant for going back goes forward. Taps should move in the direction each area is meant for.

Two touch listeners in StoryMatchResultActivityKt handle the tap zones. Each one first passes the event to gestureDetector. When that reports a single tap, the listener acts on storiesView and returns true. Otherwise it falls through to the press/release handling in the `when` on event?.action. The comment on the second listener says it handles the previous-page area, yet on a tap it calls storiesView.skip(). The first listener, which the comment implies is the next area, calls storiesView.reverse(). So the two calls are simply crossed.

The smallest correct fix is to swap the two calls: skip() in the next-area listener and reverse() in the previous-area listener. The press and release handling stays as it is. I also leave the `!!` on the gestureDetector result alone, since the comment says gestureDetector is set just before it is used. A test should pin down that a single tap on each area moves one story in the expected direction. It should also check that holding and releasing still behaves as before.